The record job test stops once the add-medical-record screen opens, so nothing covers the doctor's-advice list in the medical cell or opening a single advice. A regression there, such as the wrong item or an empty detail page, would go unnoticed. The test should tap an advice entry and check the text that opens.

The test in RecordJobTest opens the medical list from the tabs, clicks right_tv, and asserts that AddMedicaRecordsActivity shows the title "添加病历". It then ends. The medical cell at index 3, which I take to be the advice section and which is backed by MedicalListActivity, is never driven. Its listview loads data asynchronously, so I can't click right away. I have to wait until the adapter is non-null and reports a count of 4, the same waitFor pattern the other job tests use.

Once the list is populated, I perform an item click on row 2 and pick up the next started AdviceContentActivity with start and nextStarted. That needs a new import. Then I assert that R.id.text1 shows "如有胸闷、心悸等不适及时就诊". Checking exact text at one fixed position confirms that the click passes the right record through to the detail screen. A looser check would also pass if only some screen opened.